OrderShortCutCallback is one callback shared by many screens, with an integer kind picking the behaviour. Its load-more and pull-to-refresh handlers end in catch-all branches: every kind not matched earlier is assumed to come from NewestNewsFragment or WatchlistFragment, and the owner is cast to that type. A new or mistyped kind therefore crashes with ClassCastException. The callback also holds the market-rank retry logic for kind 9. I want the callback to handle only the kinds it explicitly knows, with unknown kinds doing nothing, and the market rank, newest news and watchlist screens to handle their own retry, load-more and refresh.

Today the callback switches on kind and casts owner to whatever that kind implies. Kind 9 casts owner to MarketRankFrame, reloads quotes with loadMarketQuotes, subscribes market data again, and puts both disposables into frame.disposables. In the load-more handler the final else casts owner to NewestNewsFragment, shows the footer, and calls loadNews with the last item id of the news list, which may be null, and with fromTop set. In the refresh handler, any kind other than 10 casts owner to WatchlistFragment and calls refresh(). Those else branches are the real hazard. A kind that was never meant for these screens still reaches them and fails on the cast, and nothing about the fault points at the cause.

One option is to keep the else branches and use safe casts, or to give each of them its own kind number. Both leave three unrelated screens tied to this class and its imports. I prefer to delete kind 9 and both catch-alls, along with the MarketRankFrame, NewestNewsFragment and WatchlistFragment imports. Each of those screens should then own its retry, load-more or refresh. Kotlin allows a when used as a statement to have no else, so an unmatched kind simply falls through and nothing happens.

The risk is silent loss of behaviour. Every place that builds this callback with kind 9, or with a NewestNewsFragment or WatchlistFragment owner, must be rewired first. I still need to check that those screens do this now, probably through their own listeners. A test should confirm that an unrecognised kind with an arbitrary owner no longer throws in either handler. It should also confirm that kinds still present, such as 10 refreshing SoltaDorActivity with its listType and 14 with MoreActionConfig, behave as before.